Clean up dead code in the Verificentros screen. The comment dialog builds a currency NumberFormat that is never used, and the comment-result helper stores its value in a throwaway local just to return it. This clutter triggers lint warnings and hides intent. Behaviour must stay exactly the same.

The dialog setup in VerificentrosFragment calls NumberFormat.getCurrencyInstance() and assigns it to formatter. Nothing in that block reads formatter, so the call only allocates an object and keeps the java.text.NumberFormat import alive. Further down, the helper that parses the comment response reads "ST_EXITO" from the first element into ResultadoComentario and then returns it straight away. That local adds nothing, and its capitalised name reads like a type. Other classes in the project get the same cleanup at the same time, so this is a consistency pass, not a bug fix.

My plan is to delete the formatter line and its import, and to return parser.getValue(c, "ST_EXITO") directly. Before I drop the import I still need to check that nothing else in the file uses NumberFormat. The catch block and the surrounding control flow stay as they are, so exceptions are handled the same way. Tests should only confirm that the dialog still opens with its calculated width and height, and that the helper returns the ST_EXITO value as it does now.